The generated view-binding classes, including the one for the member report fragment, look up their views through `R.ViewIds` instead of the standard resource id holder `R.id`. The layouts and the rest of the app probably address these views by `R.id`, so the bindings likely fail to compile or disagree with everything else. Every binding should resolve its fields and click targets against the real layout ids. Without that, the report screen's charts, totals and six click targets cannot be bound. The exception messages and click behaviour should stay as they are.

Right now `ReportMemberFragment_ViewBinding` fills about twenty fields in its constructor with `Utils.findRequiredViewAsType`. These include the start and end time labels, the date frame, the `ReportPieChart`, the `RecyclerView`, the total and VIP count labels, and the `LineChart`. It also looks up six views with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups takes its id from `R.ViewIds.something`. The name `ViewIds` is unclear to me. The resource ids that the layouts declare with `@+id/...` end up in the standard `R.id` nested class, and that is what Butter Knife bindings normally read.

That is the cause. The binding reads from a holder that does not match where the project's ids live. The build probably breaks on the unresolved symbol. Even if the symbol resolves somewhere, the ids could differ from the ones the fragment's own code uses. One case makes this risky. The comments say all six click views share one handler, and `onViewClicked` tells them apart by the clicked view's id. If that switch compares against `R.id` constants while the bindings use another source, clicks would fall through silently. I still need to look at `onViewClicked` and confirm it uses `R.id` cases for `ll_rst_date`, `ll_report_member_lv`, `tv_report_member_rank`, the two expired-count layouts and `tv_report_member_once_card`.

The fix is to point every lookup at `R.id` and keep the same id names. I could instead keep a `ViewIds` holder that mirrors `R.id`, or add a static import so the short name still resolves. `R` is generated, though, and an alias would have to be kept in sync by hand. It would also hide the dependency that matters. Using `R.id` directly matches the Butter Knife convention. It also matches how the rest of the code probably refers to these views. I am not changing anything else. The `"field '...'"` and `"method 'onViewClicked'"` strings stay exactly as they are, because they only feed the exception message when a lookup fails. The listener setup and the stored views used by unbind also stay untouched, and so does the debounce note, which says further clicks on any debounced view are ignored until the main thread runs the re-enable.

This is not limited to one file. The market product binding, the shopping card discount binding and other bindings use the same `R.ViewIds.` prefix, and I will switch them the same way. That includes the places that pass the id twice, first to `findRequiredView` and then to `Utils.castView`. The TV box detail binding imports `R.ViewIds` and refers to a bare `ViewIds.title_name`. There the import has to become `R` and each reference `R.id.…`, otherwise it will not compile. A project-wide search for `ViewIds` should come back empty when I am done.

Edge cases are mostly about the names. Each id I reference, such as `tv_report_member_vip_count_expired_oc` or `tv_report_member_shopping_card_exp`, has to exist in the fragment's layout. Otherwise `findRequiredView` throws at bind time and quotes the field name. The class passed to `findRequiredViewAsType` must still match the declared view type, so that `ReportPieChart` and `LineChart` cast cleanly.

For tests, first the project must compile with no `ViewIds` left. Then an instrumented test should bind the report fragment and assert that every bound field is non-null. It should also click each of the six targets and check that `onViewClicked` receives a view whose id is the expected `R.id` value. Similar smoke tests for the other changed bindings would catch any id I miss.